The activity screens that show text read their content from raw resource files, but each stream they open is never closed. A screen that loads several files leaks one open stream per file. Every opened raw-resource stream should be closed after reading, including when the read fails.

In MessagesActivity's onCreate, each entry of msg_contents is opened inline with getResources().openRawResource and passed straight to IOUtils.copy, decoded as ISO-8859-1 into a StringWriter. Nothing keeps a reference to that InputStream, so nothing can close it. On an IOException the catch rethrows it as a RuntimeException, and the stream stays open on that path too. The same pattern appears in BioActivity, AnecdotesActivity and TouristActivity, so I apply the same fix to each of them.

I'm using try-with-resources rather than adding a finally block with IOUtils.closeQuietly. Declaring the stream in the try header closes it on both success and failure. A close failure surfaces as an IOException, so the existing catch that wraps it in a RuntimeException still covers it. This adds an InputStream import, and the charset and behaviour stay the same. A test that checks the loaded text is unchanged would pin this down.